On devices whose language uses a comma as the decimal separator (for example German or French), opening a car detail page can crash while the page decides whether to show the high-price hint. The hint should appear for prices above 55 in every locale, with the same rounding rules as today. Separately, sharing after the page's car data loads should use the current car's title and image, not stale ones.

The price hint check formats the price with `df` and then parses that text back with `Float.valueOf`. `df` is probably a `DecimalFormat` built with the default locale, so on a device where the decimal separator is a comma it produces something like "55,01". `Float.valueOf` only accepts a dot and throws `NumberFormatException`, which takes down the data-binding path. I do not want to change `df` itself, because it also formats the price that the user sees next to "¥" and "万元起", and that text can reasonably follow the device locale. So only the parse-back needs a locale-independent format: a "0.00" pattern with `DecimalFormatSymbols(Locale.US)`. That keeps the rounding described in the comment: "55.004" rounds to 55.00 and hides the hint, "55.01" shows it. A price that is not a number still throws, as the comment says.

When the car data arrives I also reset `mShareDialog` to null. `shareTitle` and `car_img_url` are set at that point, and the dialog is probably created lazily and cached. Without the reset, a dialog built earlier would keep the old title and image. Tests should run under something like `Locale.GERMANY`, check that "55.01" shows the hint and "55.004" hides it without a crash, and check that sharing after a data load uses the new title.